Several composable screens call two shared helpers by method names that the helpers probably do not declare: `a_2.materialize` for turning a modifier into its final form, and `f_2.rememberComposableLambda` or `f_2.composableLambda` for wrapping button and surface content. The ratio picker with its default and ratio option buttons is one such screen, along with others. These calls most likely stop the module from compiling, so none of these screens can be built or run. Every such call should reach the helper method that actually exists, and behaviour should stay exactly as intended.

In this file the ratio-picker content lambda lays out its boxes and columns in three places. Each one reads the composite key hash and the current `PersistentCompositionLocalMap`, then materializes the modifier through `a_2.materialize(composer, modifier)` before it creates or reuses the node. The two option buttons, one for the default choice and one for each ratio, pass their content to `Buttons.button` through `f_2.rememberComposableLambda(key, content, composer)`. The keys are 1121306408 and 165936127, and the content is a `DefaultOptionContent` or a `RatioOptionContent`.

The cause is a naming mismatch, not a logic error. The helper classes expose these operations as `c` on `a_2` and `d` on `f_2`. Those names are unclear, but they are the members that take these arguments. The same pattern appears in the screen content, onboarding and phone input composables. One of those spells the lambda wrapper `composableLambda` rather than `rememberComposableLambda`. So the call sites do not even agree among themselves, which points to the call sites as the problem rather than the helpers.

I could add `materialize` and `rememberComposableLambda` aliases to the helpers instead. That would leave two or three names for one operation, and it would still miss the `composableLambda` spelling unless I added that as well. Renaming the helpers' own methods would also ripple into callers I haven't checked. Pointing every call site at `c` and `d` is the smallest change. It matches the helpers as they stand, and it keeps a single name for each operation across the project. I still need to search the remaining files for any other uses of the old names.

For each call site, the argument order and values must stay exactly the same: composer first and modifier second for `c`, and key, content and composer for `d`. The group keys must not change, because altering them would make the runtime treat restored slots as new groups. The applier null check and node creation that follow materialization are untouched. First, a test should confirm the module compiles. Then it should render the ratio picker and check that the default button and each ratio button show their content with the right selected styling. It should also check that recomposing after a selection change keeps the same layout nodes, rather than recreating them.